The quiz page content still takes and reads the separate quiz cache type for saved answers. Other parts of the app, such as retry actions and the activity, already work with the shared local store. The quiz page should take that same store and read saved answers from it. This way one storage object serves the whole app and the types line up across callers.

QuizPageContent keeps a QuizCache field named cache and takes one in its constructor. Inside its composable body it copies that field to a local and calls getSavedAnswers(key) to get a Pair of earlier answers before it builds the start button row. The coroutines that load pages, replace quizzes, fetch texts and prefetch are all moving to a LocalStore parameter. AttemptResultLoader and QuizRetryAction2 already take or are taking LocalStore. So whoever builds QuizPageContent will hold a LocalStore, and a QuizCache-typed constructor would no longer fit.

The narrowest fix is to change the field, the constructor parameter and the local variable to LocalStore. I leave the names cache and cacheKey as they are and keep the getSavedAnswers call. An adapter that wraps LocalStore as QuizCache is an option, but it would keep two storage types alive for no gain. I still need to check that LocalStore offers getSavedAnswers with the same String-to-Pair shape. I also need to check that every caller building QuizPageContent passes the store. A test should show that answers saved under a key through the store come back on the quiz page.